When a playlist page opens with a promoted track, its banner appears above the list, but the banner's impression is never reported in the real app. The ad event is not logged and the impression tracking URL is not fired, because nothing on the page's actual path triggers it. Only a test that pokes the presenter directly makes it happen. The impression should be sent exactly once when the banner is shown through the normal playlist flow, and tapping the banner afterwards should not send it again. Without this, advertisers cannot count views of promoted tracks.

Today the promoted-track presenter already knows how to record an impression. Its start method logs an ad event with "event_viewed" and the line item id, and it fires the tracking URL. The only thing calling it, though, is the unit test startLogsTheImpressionAndFiresItsTrackingUrl, which builds a Host and calls presenter.start() by hand. On the real page, PlaylistFragment.start() only makes the banner area visible once the presenter has set the banner. The section that owns the presenter never passes the "shown" moment back to it, so no impression goes out.

The natural place for the hook is the moment the banner becomes visible. That moment is PlaylistFragment.start(). I'll give PromotedTrackSection a small bannerShown() method that calls presenter.start(), and call it right after the visibility change. This keeps the fragment from reaching into the presenter, the same way tap() already goes through the section. I could call presenter.start() from inside handleEvent when the banner is set. That would mix "banner loaded" with "banner seen" and break the separation the section already draws.

The edge cases are about counting. Tapping runs presenter.stop(), plays the track and swaps in the leave-behind. None of that should fire the impression again, so the count after the tap must still be one. Whether start() can run more than once for the same banner, for example when the area is re-shown after a close, probably deserves a look. I'm not changing that here.

On tests, I'll drop the isolated presenter test and pin the behavior in the end-to-end playlist-link test instead. That test opens the page through MainActivity and checks the banner title. It should clear the event log first. Then it asserts that the impression URL appears exactly once in trackingPings right after the banner shows, and that the last ad event carries "event_viewed" and "line-1". After the tap and the now-playing intent, it asserts the count is still one. A small impressions() helper counts frequency so that duplicates get caught rather than hidden by contains().